The episode player's code is hard to read because many names say the wrong thing. Methods that play, advance to or go back from a series episode are named after movies. The dialog that offers to resume from a saved position is called an update dialog. A countdown tick for the controls is named as though it advances a movie. Parameters and locals carry names like "whatever", "focusLay", "audiodialog", "build" and "newDuration", and there is an unused empty action string. Rename these so each name matches what it does, without changing how playback behaves. The movie player uses the same misleading dialog and ticker names, so fix those there as well.

The episode activity plays series episodes, but its flow is named as if it played movies. `playMovie(Episode)` builds the playlist and either shows the resume prompt or prepares the player. `playNextMovie` and `playPreviousMovie` step `episodeIndex` and save it. The static `playNextMovieOf` is what the STATE_ENDED listener calls. `movieNextTicker` decrements `controlsCountdown` and reposts `controlsTicker`, so it has nothing to do with moving to the next movie. It only keeps the hide-controls countdown running. The `updateDialog` field holds an `ExitDlg` built with `R.string.replay`, which is a replay/resume prompt and not an update prompt. Anyone reading `onStart`'s guard "updateDialog == null || !updateDialog.isShowing()" would guess the wrong purpose.

I'll rename these for what they do. `playMovie` becomes `playEpisode`, the next/previous methods become `playNextEpisode`/`playPreviousEpisode`, and the static helper becomes `playNextEpisodeOf`. The ticker becomes `moveNextControlsTicker`, matching the `controlsCountdown`/`controlsTicker` names beside it. The field becomes `replayDialog`. I considered folding the static `playNextMovieOf` accessor into a direct call from the listener, since it only forwards to the instance method. I'll leave it, though, because the listener class may rely on it for access, and removing it is a structural change rather than a naming one. I'll rename it and keep its shape.

The locals get the same treatment. In `setFull`, "whatever" becomes `full` and "focusLay" becomes `requestFocus`, and the Javadoc is updated to use the new names so it still describes the parameters correctly. In the audio and subtitle option methods, the builder variables "audiodialog"/"subtitlesdialog" become `builder`, and the built `Dialog` named "build" becomes `dialog`. In the seek-bar stop handler, "newDuration" is really the seek target, so it becomes `newPosition`. The `action` local in `playEpisode` is always the empty string and is only passed to `Util.inferContentType`. I'll inline the literal `""`, which passes the same value.

The movie activity shares the same `ExitDlg` field and ticker pattern. I'll rename its `updateDialog` to `replayDialog`, including its `onStart` guard. I'll rename `movieNextTicker` to `moveNextControlTicker`, following that class's singular `controlCountdown`/`controlTimerTask` naming. Its movie-named playback methods are correct there and stay.

Edge cases are about missing a reference rather than logic. Every call site has to follow the rename. That includes `onCreate`'s initial play, the next/previous click listeners, the STATE_ENDED path after `releaseMediaPlayer`, the controls timer's else branch, and the replay dialog's cancel listener and `show()`. The compiler catches any missed private reference. `playNextMovieOf` is public static, though, so I should still search the project for other callers before renaming it. Reflection or string-based lookups of these names are probably absent, but that deserves a quick check.

For tests, behaviour should be identical, so the useful checks pin the existing flows. With a saved position, the replay dialog appears, and cancelling it prepares from the start. `onStart` must not prepare while that dialog is showing. Next on the last episode and previous on the first replay that episode and persist the index. Ending an episode advances automatically. Dragging the seek bar seeks to the computed position. The audio and subtitle dialogs should still open with focus available for the D-pad.